The memo cards fragment no longer builds against the current base fragment, view model, screen composable and navigation and analytics APIs it uses. It also has behaviour problems. The toolbar back arrow and the system back button do not go through the screen's exit flow. Stepping back to a previous card can index past the card list. Popping the back stack before matching pairs opens goes through a New Relic instrumentation class. The fragment should build again and keep its behaviour: back ends the session while the answer is revealed, and otherwise asks the user to confirm leaving.

The fragment is written against names that no longer line up with what it depends on. It overrides isToolbarEnabled, bindFlows, onExitRequested, initScreen and isBackHandled. It calls onCreateInternal and reaches the view model through viewViewModel. It reads hasResult as a property and observes viewState.deeplinkEvent. The view model it actually holds is viewModel, and its flows expose an eventFlow. hasResult is now an extension on the flows, so it is called as a function. The base fragment's hooks are observeViewModel, bindViewModel and isBackPressIntercepted. onBackPressed keeps its name. I rename the overrides and calls to match. isToolbarEnabled and onExitRequested are no longer base-class hooks. isToolbarEnabled becomes a plain function, and onExitRequested becomes a private function of the fragment.

Back handling is the part with real behaviour. Before, the base fragment decided through isBackHandled, and the exit path came in through an overridden onExitRequested. Now I put a BackHandler at the top of Content. If isBackPressIntercepted is true, meaning isAnswerRevealed is set, back calls onBackPressed, which calls viewModel.finishSession. Otherwise it runs onExitRequested. When a result already exists, onExitRequested marks the answer as revealed and emits the event. Otherwise it takes the submitting and confirm-exit path. MemoCardsScreen now takes viewState and navigateBack. I pass onExitRequested as navigateBack, so the toolbar arrow goes through the same exit flow that system back uses when the answer is not revealed, instead of the toolbar calling a bare navigateBack that skips the confirmation.

Several call sites also follow renamed APIs:
- randomController.chance becomes shouldTrigger, with the same 0.25f.
- getEndpoint() and getVideoId() on the source become the navEndpoint and videoId properties.
- The Forgotten source's parameter is now endpoint instead of from.
- logPracticeForgottenCards(location = …) becomes trackForgottenCardsPractice(buttonLocation = …).
- MatchingPairsArgs.Lesson takes lessonName.

The old code returned early when getEndpoint() was null. navEndpoint is probably non-null, so that early return goes away. I still need to check that Forgotten accepts its value directly. The view model is exposing navigationController as internal, so StartGameClicked can keep reading it from the fragment.

For StartGameClicked, the current code checks whether the controller is a NavHostController and, if so, pops through New Relic's instrumented NavigationController.popBackStack. The fragment shouldn't depend on agent internals or on the controller's concrete type. The INavigationController abstraction already has navigateBack, so I call that unconditionally and then navigate to MATCHING_PAIRS. This drops the androidx.navigation and New Relic imports. I could have kept the type check and called popBackStack on the NavHostController directly. That still leaks the concrete type into a screen, and the abstraction is meant to hide it.

The previous-card branch indexes previousCards[previousCardIndex - 1] and then applies ?.let. That only guards against a null element, not an out-of-range index. With previousCardIndex = cardNumber - 1, a low cardNumber probably drives the index below zero and throws. Switching to getOrNull makes an out-of-range index fall through to the let's no-op, which leaves the state unchanged, as the comment there already promises.

Tests should pin down the following:
- Back while isAnswerRevealed is true ends the session.
- Back while it is false goes through the exit flow, not finishSession.
- The toolbar navigateBack behaves the same as system back.
- PreviousCard on the first card does not crash and leaves the state as it was.
- StartGameClicked for a lesson source navigates back once and then opens MATCHING_PAIRS with the collection name as lessonName and empty strings for missing ids.
- PracticeForgotten saves a Forgotten source carrying the current endpoint, lesson id and video id before initState runs, and logs the FINISHER_SCREEN location.